Login checks across the app go through a class named `LoginManager2` in `app.flags`. The trailing "2" means nothing to readers and makes the login-state entry point look like a temporary duplicate. Callers should use a plainly named `LoginManager` instead. Login-gated behaviour must not change: favouriting a store, promotional red-packet tips, deep links, the robot chat menu and the home login tip.

This store-detail fragment asks `LoginManager2.getInstance().isLoggedIn()` in two places. One is `clickCollect`, which only tracks and flips the collect icon when the user is logged in. The other is `processPromotionalRed`, which only builds a `ThemeRedSupplyTipView` for logged-in users. Neither check is wrong. The problem is the name: call sites across the app, both Kotlin and Java, reference `LoginManager2`. I am renaming the class to `LoginManager` rather than adding an alias or a wrapper that delegates, because a wrapper would leave two names for the same singleton. It is simpler to have one clear name than to keep the odd one alive.

The work is mechanical. Every import of `app.flags.LoginManager2` and every `getInstance()` call moves to `LoginManager`, including interceptors, deep-link parsers and helpers. `getInstance()` and `isLoggedIn` keep the same shape, so Kotlin property access and Java method calls both still compile. The class declaration itself is in a file I still need to update, and I should search for any leftover reference, such as reflection or ProGuard rules. A build is the real test. A quick check should confirm that the collect and red-packet paths still gate on login.